The Qiduoduo backend session and the audio turn-ID helper repeat the media frame protocol's magic numbers as bare literals: version 1, media type 3, output stream 2, and the 16-byte turn-ID prefix. The model-timing log title is also a string literal written twice. This makes the frame layout easy to get out of sync between the code that validates frames, the code that slices PCM and the code that reads turn IDs. These values should each be defined once and used everywhere. Behaviour must not change: the same frames are accepted, the same PCM is extracted and the same log text is written.

Right now the inbound audio path in QiduoduoBackendSession checks `frame.version != 1`, `mediaType != 3`, `streamID != 2` and `payload.size <= 16`. It then takes PCM with `copyOfRange(16, ...)`. Separately, `qiduoduoTurnIDFromAudioPrefix` returns null when the payload is under 16 bytes and hex-encodes bytes 0 until 16. All of these hard-code the same protocol facts, and only comments tie them together. I'm giving them names on QiduoduoMediaFrameCodec: VERSION, PCM_MEDIA_TYPE, OUTPUT_STREAM_ID and TURN_ID_PREFIX_BYTES. That object is the natural owner of the frame format. The encoder side there probably wants the same values, and that still needs a look. The duplicated "服务端模型耗时" title and message in the ProcessingDuration log event become one QIDUODUO_MODEL_TIMING_MESSAGE constant, so the two fields can't drift apart.

The comparisons have to stay exactly as they are. The session rejects payloads of `<= 16` bytes, because a frame with only the prefix has no PCM. The helper rejects `< 16`, because the prefix alone is enough to read a turn ID. Both now compare against the same constant, and each keeps its own operator. The constant must be an Int so it works in `copyOfRange` and the `until` range without conversions. The log text itself must stay byte-for-byte the same, since anything filtering on it would otherwise break.

While I'm in here, `makeWebSocketURL` assigns the `when` to a local only to return it. I'll return the `when` directly. The https→wss and http→ws mapping with `/v1/ws` stays, and other schemes still give null.

Tests should pin down three things. A 16-byte payload is rejected by the session but still produces a turn ID. A 17-byte payload yields one byte of PCM. Frames with a wrong version, media type or stream are rejected.